Several local variables in the add-goods fragment have names that hide what they hold or follow the member-field convention. The image-collection routine uses `mImages`, `mDatas` and `mTotalImageCount`, which look like fields but are locals, and `mDatas` says nothing about holding only local, not-yet-uploaded paths. The trailing placeholder tile in the image list is called `message2`, and the photo-file helper's parameter is `prePrefix`. Please give these clear, purpose-revealing names so the image handling is easier to read and review. Behaviour must stay exactly the same.

In `collectImageUrls`, the locals `mImages`, `mDatas` and `mTotalImageCount` carry the `m` prefix, which in this class reads as a member field. A reader who meets `mImages.size()` further down could fairly look for a field of that name. The routine walks `describeMessages` and, for each entry of type "img", adds the src to a set and counts it. It also appends the src to the list only when it does not start with "http". So the list holds local paths waiting for upload, and `mDatas` says none of that. I'll rename them `images`, `localPaths` and `totalImageCount`, which also fits the existing comment about which entries get uploaded.

Where image paths come back and `describeMessages` is rebuilt, the empty "text" entry appended at the end is the add-picture tile. In the multi-path branch it is only appended when the list size is not 5, and in the single-path branch it is always appended. Both call it `message2`, as if it were just a second message. Naming it `addTile` in both branches matches the comment that already calls it "the tile". `createPhotoFile(String prePrefix)` has a doubled word, and `prefix` is all it is.

I'm renaming only and not reshaping the logic. Collapsing the copy loop into `localPaths.toArray(...)` is tempting, but that is a structural edit for a change meant to be a pure rename. The same goes for the `new String[6]` failure marker. I'll leave the early returns, both toast texts ("请选择商品图片" and "请勿上传相同的照片！"), the `startsWith("http")` check, the `size() != 5` condition and the `SimpleDateFormat` pattern as they are. The duplicate check `!images.isEmpty() && images.size() != totalImageCount` keeps its meaning with the new names.

Every renamed identifier is a local or a private method parameter. Nothing outside these methods should need to change. I still need to check that no other local in the same scope is already called `images`, `localPaths` or `addTile`, since that would shadow or clash. `createPhotoFile` keeps its signature type, so its callers are unaffected.

Since behaviour must not change, tests should pin down the current outputs:
- With no "img" entries, `collectImageUrls` shows the select-picture toast and returns an array of length 6.
- Two "img" entries with the same src produce the duplicate toast and the same length-6 marker.
- A mix of "http..." and local srcs returns only the local ones, in their original order.
- After one path is picked, the list ends with a "text" entry with empty src.
- The file name from `createPhotoFile` is the prefix, an underscore, the timestamp and ".jpg".